The follow-list tests repeat the same navigation steps in several places: open the Mine tab, wait for the signed-in user's name to appear, tap the "following" row, then take the list view from the next screen. The copies have already drifted. One keeps the Mine view in a variable, another calls openMine twice. That makes the tests harder to read and means any change to the navigation has to be fixed in several spots. The tests should state their intent, "show me whom this user follows," with a single way of getting there.

Each test in FollowListTest that looks at the following list walks the UI by hand. It calls openMine(main), waits for the user's display name, clicks R.id.rlguanzhu, and reads R.id.listview from next(main). In the first two tests the Mine view is kept in a local and reused. In the third test, which logs out and back in as a different user, openMine is called once for the wait and again for the click, and this happens twice. The behaviour is the same, but the drift makes the tests noisy and easy to get wrong when the flow changes.

I'll pull this into one private static helper in the test class. It takes the MainActivity and the name expected on the Mine tab and returns the list view. I'm adopting the third test's form, calling openMine again before the click instead of reusing the view. That form already has to work after a logout and re-login with a fresh MainActivity, so it is the one I trust for every caller. Passing the name keeps the wait explicit, so the click never happens before the profile has loaded. That matters in the second-login case, where the name is 丙 rather than 甲. I'm not moving it into SignedInTest because nothing outside this class opens the following list. The pull, waitForText and connectivity steps stay in the individual tests because they differ from test to test.

No production code changes. The check is that each test keeps its meaning. The list shows 乙 and 丙 after a pull. The offline test still gets its list before dropping the network. After STU003 logs in, 乙 is absent from that user's list.